The app download list adapter no longer compiles. It still depends on the old storage helper, the old APK installer and its install-info object, the old observer interfaces, the old `utils` helpers, the old device list activity location and ButterKnife's retired `@Bind`. The rest of the project has moved off all of these. The download list must build again against the project's current connection, transfer and utility classes without changing what users see. Downloads resume and cancel as before. The single unfinished install row stays in sync. Finished or resumed APKs are still pushed to the TV for installation.

Right now the adapter sets itself up in several places. The constructor registers as an `Observer2` on `StorageHelper` and builds an `ApkInstaller` that gets initialised with the context and a listener. `release()` tears all of that down. The unfinished install row comes from `StorageHelper.getTransRecord()`, and the adapter compares it by file name and `getRecordId()`. When a download finishes, or the user presses continue on the install row, the adapter fills an `ApkInstallInfo` with a name and path. It then calls `install` with mode 1 or 2. None of these types exist in the project's current layout, so the whole class fails to build.

The fix is to port every call site to its current counterpart and leave the control flow alone. `TbasicManager` now owns unfinished tasks as `FileRecord`s:
- `getLastUnfinishedTask()` replaces `getTransRecord()`.
- `removeUnfinishedTaskByPath` replaces `removeRecord`, and it still receives the item's file path.
- Record identity moves from `getRecordId()` to `getId()`.

The observer callback becomes `Dispatcher.dispatch(DeviceListener, Object)`, and it should keep doing exactly what it does now, which is call `refreshTransRecord()`.

For subscribing and unsubscribing on `TbasicManager`, the calls I'm about to use are `onDeviceLost(this)` in the constructor and `onDeviceFound(this)` in `release()`. Those names don't read like add and remove, so I need to check that they really are the paired register and unregister for a `Dispatcher`. Otherwise the adapter could leak or never get updates. The utility helpers also get renamed:
- `ImageUtils.toRoundedCorners`
- `ApkUtils.loadApkIcon`
- `UiUtils.isFastClick`
- `CommonUtils.isTvConnected`
- `showToastText`

`DeviceListActivity` moves under the tv controller detect package, and the ViewHolder fields switch to `@BindView`.

The installer is the part that needs more than a rename. `AppTransferHelper` takes a context and a result listener, and its `transferApp` expects a `TransfileConfig` plus the same mode number. That config needs the file name, a file URI, the length and the APK's package name. Both call sites need this, so I'll add one small private helper that builds the config from a name and path instead of repeating the same four setters. The adapter becomes a `TransferResultListener`, and `onResult(boolean)` carries over the body of `onInstallStateChanged`. The other activity that drives installs is going through the same migration, which makes me more confident that this is the intended replacement.

There are a few edge cases. The install-row click already checks that the file exists before it transfers, so `file.length()` and the package-name lookup only run on files that are there. The download-finish path does not check that, so the helper will probably see whatever the loader reports. The download-finish path will use `loader.getName()` where it used `loader.getFileName()` before. I need to check that this still yields the display name the transfer expects. `isTransRecordChanged` still calls `equals` on the stored record's name and id, so `FileRecord.getId()` must come back non-null, the same way `getRecordId()` had to.

A test should cover each branch of the install-row click:
- A missing file shows the toast and transfers nothing.
- A disconnected TV opens the device list.
- Otherwise `transferApp` is called with mode 2 and a config whose name, URI, length and package name match the APK.

It should also check that a finished download removes the row and transfers with mode 1. A dispatch that arrives with a changed record should replace the single install row, and one that arrives with the same name and id should leave the list untouched. Finally, after `release()` the adapter should stop receiving dispatches.